Deleting a pack from the stored-packs list breaks its layout. The banner entries are meant to sit at every fourth position (4, 8, …), but after a row is removed every banner after it slides back by one. Also, if the pack's folder is already missing from storage, the "deleting" dialog never closes. After a delete, banners should be back in their slots and the dialog should always close.

Right now the confirm listener deletes each file in the pack's folder and then the folder itself. Inside that same try, it dismisses `owner.deleteDialog` only when `imageDirectory.listFiles()` returns null. If the folder never existed, that check is never reached, so the dialog stays up. The simplest fix is to dismiss it once, unconditionally, after the list has been updated. Then it closes whether the folder existed or not, and also if the file deletion throws. After the deletion block, the code removes the entry from `owner.categoryItems`, calls `notifyItemRemoved`, and then `notifyItemRangeChanged`. It does nothing about the banner entries, which are the items with an empty category name. Each one that followed the deleted row now sits one slot early.

Rather than rebuilding the whole list, I'll walk forward from the deleted position. At any index where `i % 4 != 0` and the item is a banner, I'll swap it with the next item. If the banner is the last item, there is nothing after it to swap with, so I remove it and notify that removal too. Because the swapped banner lands on i+1, the loop checks it again on the next step. One pass therefore settles every banner. The existing range change then rebinds the rows. Tests should cover two cases. The first is a short list that has only the leading banner. The second is deleting a pack whose folder is already gone, checking that the row order shows a banner back at position 4 and that the dialog is no longer showing.